Several service-call wrappers assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome: return the call results directly, with no change in behaviour.

In ZixunActivity, three anonymous task objects each have an execute method. Each one creates a CommentService through ClientFactory, stores the result of getContentCount, upsContent or getContent in a local called result, and returns it straight away. The local has no purpose. It is never inspected, logged or reused, so the code is easier to read if execute returns the service call directly. I leave the service creation as it is, and nothing else in these methods is touched.

The same pattern shows up in ZixunPingLunActivity, SettingYaoQingMa, MainActivity, ShareUntils, RegisterActivity, FindPwdActivity and FzjybApplication, so I clean those up together to keep the codebase consistent. This is purely mechanical. Return types, arguments and exception propagation stay identical, so no new test logic is needed. The existing behaviour of each execute method, returning exactly what the service returns (null included), is what any test should still confirm.